The care-team provider list binds provider rows through view fields on ItemCommonProvider2Binding that don't match the names other provider lists use. The department text, tag list and services area should bind to the current item layout's views, so rows render correctly and the code compiles.

Right now bindProviderHolder hands ProviderInfoBinder three binding fields: departmentText, tagLayout and serviceLayout. Other screens that use the same ItemCommonProvider2Binding are moving to tvCurrentUnit for the sub-department, rvTag for tags, and dividerView for the services flex list. ProviderFindFragment and SearchProviderResultFragment already use tvCurrentUnit and rvTag. This file is probably out of step with the layout, so its old field names likely no longer resolve or point at the wrong views. The fix is to reference the same three fields here. I'm not adding aliases or local lookups, because every caller of this binding should agree on one set of names.

Handing dividerView to bindFlexList is a little odd, since it sounds like a separator and not a container. I'll keep it consistent with the other callers, but its view type needs a look against what bindFlexList expects. setHasServices and the click listener stay the same. A test should check that a row with services shows them, a row without services hides that area, and the tags and sub-department text appear.